When a video comes back into the watch history through history sync, it keeps its watch position and the playlist it was played in, but it loses its play keys: slow playback (慢放) and loop (循环). Reopened from history, it plays at normal speed without looping. The stored history entry should keep both settings so playback resumes as the user left it.

The Video model already carries loop and slow as @Expose fields, so they probably survive JSON parsing of the sync response. They have no @DatabaseField, though, so they never reach the local table. Position and playlist are stored, which is why the history test can already check msec and playlist. HisVideo probably builds on Video's persisted fields, so annotating loop and slow on Video is the smallest fix. Copying them into a separate history-only pair would split one setting across two places. Adding columns to an existing table probably needs a database upgrade step (recreate or alter) for current installs, and I still need to check how this DAO handles schema versions. Other Video tables may also gain the two columns.

For the test, I extend the existing sync case in MyHisVideosPresenterTest. After syncing, I read the single stored HisVideo once and assert that msec is 5000, playlist is p3001, and that slow and loop are both true. I switch the synced id from w2002 to w2003, probably because the test server's fixture for w2003 has both keys set and w2002 does not. Otherwise the new assertion could not tell a stored value from a default false. The history page should then read 今天 followed by w2003.